The circular progress view has three problems. Stopping the spinner leaves the last rotating arc frozen on screen. The centre dot drifts off the arc's centre whenever the ring stroke width differs from the arc stroke width. Radius, text size and text colour passed in at construction appear to be ignored. The view should clear when stopped, keep the dot centred, and honour those settings.

At the end of construction only `progressColor` is copied from its `$`-prefixed source. `radius`, `textSize` and `textColor` are never assigned there, so they probably stay at their defaults. I'll assign them alongside `progressColor`. The text size source is named `$textSiz`, which looks like a typo; I need to check that this name matches what is actually declared. `initPaints` probably reads these fields, so I also need to confirm that it runs after these assignments and not before them.

`stop()` resets `running` and `progress` and removes the queued frame. It never invalidates, so the last frame stays on screen. A single `invalidate()` after removing the message is enough, because `onDraw` then redraws with `progress` at 0. The dot's centre adds `ringStrokeWidth` to half of `arcRect`'s size, but `arcRect` is inset by `strokeWidth`, so I'll use `strokeWidth` instead. A test should set different ring and arc stroke widths and check that the dot lands at `arcRect`'s centre. It should also check that `stop()` triggers a redraw.